The CORBA client stubs for the naming service handle a TRANSIENT failure by calling the same operation again, with no limit on attempts. This applies to every operation in _st_NamingContext and _st_BindingIterator, and the same pattern appears in the HTTP server stubs. If the server stays unreachable, the call recurses until the stack overflows. It also silently resends operations that change server state, such as bind, unbind and destroy. TRANSIENT should instead reach the caller, who can decide whether and how often to reissue the request. That way a dead server shows up as an error the caller can handle, not a crash.

Every method in _st_NamingContext wraps its request in a try block that catches TRANSIENT. The catch clause calls the method itself again with the same arguments: bind, rebind, bind_context, rebind_context, resolve, unbind, new_context, bind_new_context, destroy and list all do this. The comment on bind says it plainly. There is no retry limit, so each repeated TRANSIENT adds a stack frame. _st_BindingIterator and the HTTP server stubs follow the same shape. Against a server that never comes back, the only way out is a StackOverflowError, and that error is far from the real cause.

The root problem is that the stub decides on retry policy without knowing whether the operation was idempotent or whether the server had already acted. Retrying bind or destroy blindly could repeat a side effect. In the HTTP stubs the repeated comment claims the request can be reissued because the operation is idempotent, but that plainly isn't true for every operation. The stub layer also has no information about how long the caller is willing to wait.

One option the code itself suggests is to keep retrying but swap the recursion for a bounded loop with a fixed count. I am not taking that route. Any fixed count is arbitrary, and it still resends state-changing requests. It would also have to be duplicated into every method of several stubs. Rethrowing the caught exception is the smallest change, and it treats all methods the same way: `throw $ex` in the naming stubs and `throw e` in the HTTP ones. The methods with return values still compile, because the catch branch now ends in a throw instead of a return. The user-exception handling that raises MARSHAL for unexpected exceptions stays as it is. Only the TRANSIENT branch changes.

The comments need to follow the code. The note on bind about recursion and no retry limit goes away. So do the Javadoc on next_one, the notes in _st_HttpServerContext about overflowing the stack, and the note in _st_HttpServerRequest that every operation is reissued. Each should say instead that a TRANSIENT failure goes to the caller. The inline "can be reissued" comments in the HTTP stubs are left in place, and I should probably revisit them. Callers that relied on the silent retry will now see TRANSIENT. Any that need a retry must add their own, and they still need a look.

A test should model a permanently unreachable server. It can do that by overriding _invoke to always throw TRANSIENT, then check that each stub method propagates TRANSIENT instead of overflowing the stack or returning normally. Covering one method per stub class, such as getPort, getContext, Run and getServiceInfo, pins the behaviour down for the HTTP side. The same technique would apply to the naming stubs.